The home-screen test for the study-materials entry ("备考资料") is flaky. It taps the row once and then expects the materials list screen to have started. Sometimes the tap is lost because the list is still rebinding under it, so no screen opens and the test fails. The test should reliably open that screen before it checks the list.

Right now b6 calls tapRow on the main screen for "备考资料", then immediately takes StartChain.nextScreen() and casts it to MaterialActivity. tapRow taps the RecyclerView child that shows the text. If the home list rebinds while that happens, which is likely given that it loads settings such as v2/config/increase_traffic, the tap lands on a stale or detached view and is dropped. Nothing then starts, so the cast or the next assertion fails. A single tap with no retry is the weak point.

I'll add a small helper, openRow, that repeats the tap inside StartChain.waitFor. Each attempt is wrapped in runCatching, because rowOf may throw while the row is missing mid-rebind. After each tap it polls nextScreen(1), and it stops once a screen appears. The helper asserts that the wait succeeded and returns that activity. I pass 1 to nextScreen, presumably a short wait, so every attempt stays quick and the outer wait handles retrying. One edge case needs care: extra taps after the screen starts must not launch a second activity. Stopping on the first non-null result avoids that. The later taps in b6, inside MaterialActivity, keep the single tap followed by nextScreen(). The test should confirm that the list shows "雅思口语Part2素材包" even when the first tap is lost.